BaseListFragment calls the action bar, the floating action menu and our logging helper through single-letter methods such as a(title), a(), a(backEnable), c(true) and LogUtil.d. These names are unclear, and they probably do not match the public methods of the libraries and helpers we build against. Setting the title, reading the title, toggling the back arrow, closing the menu and logging the fragment name should go through the real, descriptive methods. The fragment should then build cleanly and read plainly. Behaviour should stay exactly the same, and the sibling fragment base classes should be brought into line too.

Right now the fragment does its action bar work with overloads of one method, a. In setTitle and setTitleCustom it calls a(title). isTitleCustomExist reads the title with a() and wraps it in String.valueOf. The back-button toggle and onCreate call a(boolean). The click listener on the floating menu's overlay calls mFamMenu.c(true), and onCreate logs the class name with LogUtil.d. Nothing tells a reader which overload does what. The string and boolean versions differ only by argument type, and those names are probably not the public methods of ActionBar or the menu widget at all.

The fix is a one-for-one mapping, chosen by what each call site clearly means. a(title) becomes setTitle. a() becomes getTitle. a(backEnable) and a(true) become setDisplayHomeAsUpEnabled. The menu's c(true) becomes close(true), which fits a listener that dismisses the menu. For logging, the helper to call is LogUtil.logDebugWithTag with the same two arguments. I will not add wrappers or a shared helper for the action bar calls. Each call site already does its own null check, and a plain rename keeps the behaviour easy to check.

The edge cases stay as they are. Every action bar call stays behind its actionBar != null guard, including the one commented as possibly null after the device wakes from sleep. In isTitleCustomExist, getTitle can still return null, and String.valueOf will turn that into the literal "null". The existing isEmptyOrNullLiteral check already treats that as no title, so it keeps working. In onCreate the order stays the same: the home-as-up call, then initData, then the mock-data branch.

The same renames are needed in BaseExpandableListFragment, BaseFragment (which also needs ButterKnife.bind and setSubtitle) and BasePagerActivity. Subclasses such as FunctionSearchListFragment move to the renamed MyStringUtil and SharedPreferencesUtil methods at the same time. A test should check four things: setTitle shows up in getTitle, isTitleCustomExist is false when the title is the app name or missing, the back-enable toggle changes the home-as-up display, and tapping the overlay closes the menu.